The SSE transport misreads incoming messages when a key name shows up inside a nested object. A notification whose params contain an "id" field stops being treated as a notification. A request whose params mention "result" or "error" gets taken for a response. The shared message sink is also fed from the SSE reader thread and from the threads running sendMessage at the same time, and under concurrent traffic messages can be lost or the stream can break. Classification should look only at the message's own top-level keys, and every message pushed from any thread should reach the single subscriber.

Right now deserializeMessage in SseTransport decides the message type by substring checks on the raw JSON text. If "method" appears and "id" does not, it is a notification. If "result" or "error" appears, it is a response. If both "method" and "id" appear, it is a request. Because these are plain text searches, a key nested anywhere counts. A log notification carrying {"data":{"id":7}} in its params contains "id", so it fails the notification test and ends up as a request. A request with a param named "error" matches the response branch first. The comment even documents this ordering quirk.

I'll parse the JSON once into a Map and test containsKey on the top-level keys. The branch order and the resulting types stay the same. Only the source of truth changes. I'm not switching to a full tree model or a custom deserializer, because the jsonMapper already does fromJson, and Map.class gives exactly the top-level key set with no new dependency. The cost is an extra parse per message, which is acceptable. One edge case: a top-level array or non-object body probably makes fromJson(json, Map.class) throw rather than fall through to the warning. The caller's error handling around deserializeMessage still needs a look to see how that surfaces. Text with top-level method, id and result still resolves to a response, because the result/error branch comes before the request branch.

The second problem is messageSink. UnicastProcessor.create() uses a queue that is built for a single producer, but here both the SSE reader and sendMessage callers push onNext into it. I'll hand it an unbounded multi-producer queue from Queues so that concurrent producers are safe. HttpTransport and StdioTransport also classify by substring, so they should get the same key-based check. HttpTransport's sink also has several producers (POST replies and the GET stream), so it gets the same queue.

Tests should cover two things. First, a notification whose params contain a nested id still deserializes as JSONRPCNotification. Second, many concurrent requests all deliver their replies to one receiveMessages subscriber, with the count matching exactly and nothing dropped.